When the application is set with no name, only the package should be used. The application ID is already just the package, but widget IDs that don't follow the expected pattern get a dangling empty or "null" segment, and the ${PROJECT_NAME} macro should become empty text. Off-pattern widget IDs should stay as they are.

When `name` is null or empty, the code sets the application ID to `appPackage` and leaves `name` alone. Further down, widget IDs that match the pattern keep their last segment. Every other ID becomes `applicationID+"."+name`. With no name, that yields a trailing dot, or a literal "null" segment if `name` was null. That is a malformed ID that throws away the user's text. Later uses of `name` probably include the ${PROJECT_NAME} substitution. A null there could print "null" or fail, so that still needs a look.

I'll set `name` to "" in the empty branch, so everything after it sees a real, empty string. Then I'll guard the off-pattern rewrite with `!name.isEmpty()`, so those IDs are kept unchanged. I'd rather keep them than strip them down to the bare package, because several widgets could then share one ID. A test should set no name and check three things: the app ID equals the package, an off-pattern box ID like "free" survives, and "${PROJECT_NAME}/widget.html" becomes "/widget.html".